SwitchLambda2 and its neighbours call into types and functions whose names carry no meaning, such as c8.d0_2, q0.A0_2 with members c, g, f and h, x1.V_2, w1.r0_2, A8.h_2, y9.e_2 and F0.G_2.a. Reading branch 11, the screen-state switch, or branch 13, the scroll-delta arithmetic, means chasing each name to its declaration to learn what it is. These types and members should have descriptive names that say what they represent, consistently across the code that uses them and its tests. Behaviour must stay exactly the same.

SwitchLambda2 is a single class that picks its behaviour from `kind`. Several branches pass values into types whose names are short letter-and-digit codes. Branch 11 takes a nullable `c8.d0_2` and switches on whether it is a `c8.b0_2`, `c8.c0_2` or `c8.a0_2`. The first shows an indeterminate progress indicator, the second wires up two actions, and the third shows a single action. Branch 13 casts to `q0.A0_2` and `q0.x0_2`, then calls `c`, `g`, `f` and a static `a` with `animation.h`. Nothing in those names says that `c` flips the sign when the axis is reversed, or that `g` and `f` convert between a float and an offset.

The problem is readability, not behaviour. The comments already have to explain what the arms do, because the type names cannot. So I want to rename the declarations themselves. The `c8` screen states become `ScreenState`, `LoadingScreenState`, `TwoActionScreenState` and `OneActionScreenState`. In `q0`, the scroll class becomes `ScrollingLogic`, with `reverseIfNeeded`, `toOffset`, `toFloat`, `dispatchScroll` and a `scrollableState` property, and its holder becomes `ScrollingLogicHolder` with a `scrollingLogic` property. The rest become `x1.ViewTreeOwners`, `w1.Owner`, `A8.DismissReference`, `y9.AddressSheetContent` and `F0.BadgedBox.show`. I considered typealiases or explanatory comments at each call site. Aliases would leave two names for one type, and comments drift. Renaming at the declaration puts one meaningful name at every use.

Renaming a type changes every place that mentions it. The secondary constructor that sets `kind = 11` takes a `c8.ScreenState?` as its first parameter, and the cast inside branch 11 has to match it. The `when` arms use `is` checks, so each renamed subtype must still extend the renamed sealed parent. A null state, or a subtype with no arm, must still fall to the else arm. The group keys passed to `startReplaceableGroup` stay the same, so the composition structure is unaffected.

I am leaving local names like `anchoredState` and `flingConfig` as they are. They now hold a `ScrollingLogic` and a `ScrollingLogicHolder`, which reads a little oddly. Renaming them too would widen the change, and they are only locals. Many other short names, such as `x1.h0_2.a`, `T0.g_2.b` and `com.bumptech.glide.c_2.n`, also stay for now. This pass only covers names I can describe with confidence.

The same types appear elsewhere. ComposeLambda has a constructor taking the one-action state and a branch casting to `A8.h_2`. ComposableBodyLambda has a constructor taking the two-action state. Both need updating, along with the test class that builds these states and the scroll logic directly. Those files are also getting their own renames, such as `InlineItems`, `Typography`, `TextStyleProvider` and `SlotContent`. Any remaining references to the old names elsewhere in the project still need a search before this compiles.

Since nothing should change at runtime, the existing tests are the check, with only their type names renamed. The scroll test is the sharpest one. It starts with `consumed` at 10, a reversed vertical `ScrollingLogic`, and a delta of 30. It expects exactly one dispatch of -20f and `consumed.element` ending at 20f, with no scroll left in progress. That test catches any mix-up between `toOffset`, `toFloat` and `reverseIfNeeded` while renaming. The screen-state cases check three things: the loading state shows the indeterminate progress node, the two- and one-action states fire their callbacks, and null shows no Continue button.